Deleting a row from the table under the tree fails silently when no node is selected in the tree, for example after ctrl+clicking the root. The object is not removed from the loaded data or from the table, and the user gets no message, only a line on standard output. Errors collected by the save job are also ignored unless the job grew the list. Deleting should work whether or not a tree node is selected. Any failure should be shown to the user, and the object should keep its earlier state.

For each selected row that `objecteSeleccionatEsEsborrable` accepts, the delete loop marks the object with `setEstat(3)`. It then opens the lock connection and runs `EditaSIPAN` as a long job through `ExecutarFeinaLlarga`. If that goes well, it registers the lock and captures the tree state and the selected node. Only after that does it call `eliminaObjecteDeLesDades`, show the success message, refresh the views and reselect a node. The selected node is read with `getSelectionPath().getLastPathComponent()`. With an empty tree selection, `getSelectionPath()` returns null and that call throws a NullPointerException.

The NPE falls into the final `catch (Exception e)`, which only does `System.out.println(e.getMessage())`. It happens before `eliminaObjecteDeLesDades`, so the object stays in the data and in the table. The user sees nothing, and the object is left with state 3. That explains the report. There is a second gap earlier in the same block. The job's collected errors are checked only when `dades.size() > 1`, yet `dades` holds just `objSIPAN` at that point. Unless the job adds objects, a failing save is treated as success, and the code goes on to register the lock and remove the object. The `desarDades` method in the tree panel has the same guard and needs the same fix.

One option is to refuse the delete, or disable the button, when the tree has no selection. I don't want that. The row to delete comes from the table, and the tree node only matters for reselecting after `refrescaVistes`. So I'll read the `TreePath` into a local and leave `seleccio` null when there is none. Reselection then runs only when `seleccio` is non-null: the parent's user object for a leaf, the node's own user object otherwise. With no selection, the refreshed tree keeps whatever state `refrescaVistes(estat)` restores and nothing is reselected. The errors from `editaSIPAN.getExcepcions()` will be checked unconditionally. When `hihaExcepcions()` is true, the `ExcepcioMultiple` is thrown to the existing handler that calls `showDialeg`.

For the generic catch, I'll save `getEstat()` before `setEstat(3)` and restore it there. The failure is then shown the same way the other paths show theirs: wrap it in a `SystemException`, add it to a new `ExcepcioMultiple` against `objSIPAN`, and show the dialog on a fresh frame. The loop still moves on to the next selected row, and the `finally` block still closes the lock connection. I'm not changing what the `SystemException` and `ExcepcioMultiple` catches do with the object's state. Whether they should also restore it still needs a look.

The same silent-printing pattern exists in the thesaurus dialog's `tancar` and `desar`. Those will show the error through `ExcepcioMultiple`, and `desar` will return false after doing so. `ControladorEdicioArbreDefecte` unlocks only after a normal finish or a cancellation, so an operation that fails leaves the object locked. Moving `desBloquejar` into `finally` fixes that. The ambit tree renderer sets its tooltip only when `value` itself is an `IAmbit`. It should also look inside a `DefaultMutableTreeNode` and clear the tooltip when the cell holds no ambit.

The main test clears the tree selection, picks the "Anna Maria" row and confirms the delete. It then checks three things: no `T1` row remains in `TESAURUS_TECNICS`, the module no longer returns `T1`, and no table row shows that name. A unit test on `ControladorEdicioArbreDefecte` should use an operation whose `iniciarOperacio` throws. It should check that both edit and delete pass the exception on to the caller, and that each object is locked and then unlocked.